The small horizontal banner ad view builds its ad callback from a generic `AdListener` class in an `adcallback` package, and it tears down ads with an oddly named `destroy2()` method on `AdHolder`. Both names are unclear and make the ad code hard to follow. The view should use a clearly named banner callback from the `ads` package and a plain destroy call, with ad behaviour staying the same.

`SmallHorizonBannerAdView` keeps a final `adListener` field. Both constructors set it to `new AdListener(this, 0)`, imported from `adcallback`. The cleanup path removes child views and calls `holder.destroy2()` on the current `AdHolder`, then nulls `ad` and decrements `activeAdCount`. The listener class name says nothing about banners, and `destroy2` hides what it does. Other files are being reorganised so the callback lives in `ads` as `BannerAdCallback` and the holder exposes `destroy()`. This view has to follow those renames or it won't compile.

I'm keeping the field name `adListener` and the `(this, 0)` constructor arguments as they are. Other code probably reads that field, so renaming it would spread the change for no gain. The height calculation, the flag defaults and the `activeAdCount` bookkeeping stay as they are. I need to confirm that `destroy()` on `AdHolder` does the same teardown `destroy2()` did and is not a different lifecycle method. I also need to search for other callers of `destroy2` and of the old import. A test should check that detaching or clearing the view still destroys the holder, nulls `ad`, and decrements `activeAdCount` exactly once.